The pose editor sets text alignment through the "top" VectorDraw variants. The rest of the UI is moving to the middle-anchored variants for its aligned labels and for resetting to the default. The pose editor's elapsed-time label and its alignment reset should follow the same convention, so text anchors and the shared alignment state stay consistent across screens.

In the render path of PoseEditorScreen, I switch to right alignment with setTextAlignTopRight and draw the "time … ms" label at a y of y - 20 with size 20. Later I reset with setTextAlignTopLeft before the timeline slot is drawn. The same top-right/top-left and top-center/top-left pairs are being replaced by their middle counterparts across the other screens, the HUD and the overlay renderers. The probable reason is that the project's baseline alignment is meant to be middle-left. If this screen keeps resetting to top-left, it would leave the global state different from what every other caller restores.

The fix is a straight substitution of the middle-right and middle-left setters. I am not moving the label's coordinates. The right-hand anchor and the y - 20 offset stay as they are. I need a visual check, because any vertical shift in the label would come from the new vertical anchor. The reset matters more than the label. The list entries read in steps of 58 run before it and only timeline.drawSlot runs after it, so that should see middle-left, matching other screens. Some comments elsewhere still say "top-left" and probably need a look. A test should confirm that the alignment after this block equals the shared default and that the time label stays right-anchored.